The demo control helpers offer two ways to draw a switch row: switchItem, and switchItemDefault, which is used for one switch per screen. Having both is confusing. I want a single switch helper used everywhere, including the label demo's hasArrow switch, so screens stay consistent.

In the label controls, hasArrow is the only switch built with switchItemDefault. The other three, withLeadingIcon, isStretched and showClickArea, already use switchItem with the same two-argument shape: a MutableState and a label string. Several other demo screens have the same split, where one switch goes through switchItemDefault and the rest through switchItem. Across the project the helper is probably being merged into switchItem, with the state parameter renamed to value and an optional completion callback. So I switch the hasArrow call to switchItem and drop the switchItemDefault import. Nothing else in this file needs to change.

The positional call compiles only if switchItem's first two parameters still take the state and then the label. I need to check that against the new signature, and check that the remaining parameters have defaults. I should also confirm that switchItem, without a callback, toggles the state just as switchItemDefault did. A test should pin down that toggling the hasArrow row still flips the hasArrow state.